When the room's timeout puts my seat under trustee (托管), the table shows a banner saying a tap anywhere cancels it (托管中，点击任意位置取消). But tapping does nothing, and the auto-play continues. A tap on the table should end trustee and give control back to the player. Also, the banner currently appears at the wrong times.

The banner near the middle card rect is drawn when `this.animating` is set during PLAYING. That flag tracks animation, not trustee, so the banner's visibility has nothing to do with whether the seat is auto-played. It should depend on `this.autoPlay`. In the touch handler, while `overlayLocked` is true, any event clears the reaction overlay's selection, releases the gift controller, and is consumed, but nothing cancels trustee. So the banner's promise is never kept. On ACTION_DOWN only, I'll invoke `cancelTrusteeship` through the same action wrapper pattern this class already uses. That way a single press sends one cancel rather than one per MOVE or UP. The event stays consumed, so the tap doesn't also select a card.

A test should time out seat 1 through the server and wait for `table.autoPlay`. It then taps the table and checks that `autoPlay` clears and the room's `awaySeats` is empty. After that, the ordinary 出牌 flow should work again.